The debug test screen no longer fits the rest of the app. It still points at an old layout and old button ids. It uses helper imports that other screens have already left behind: the click listener, the JSON extension, and the download manager accessor. Its file and zip calls go through short names whose meaning is unclear, which makes the screen hard to read or change. I want it to build against the project's current helpers and layout, with readable file and zip calls. Its three actions should behave as before: download-and-extract a sample book, and clear the book cache.

Today the screen inflates `R.layout.activity_r1` and wires three binding fields, `btnDownloadTxt`, `btnTestDown` and `btnClearBook`, through `setOnClick` from `storage2`. The download button calls `DownloadManager.getInstance()`. On success it wraps the file in `ZipArchive(File(path), null)` and calls `load()`, then reads `model?.centralDirectory?.fileHeaders`, falling back to an empty list. It scans the headers for a top-level folder and a file name, then calls `ZipUtils.extractFile`. The extracted `chapter.json` is read through `d_2.a(e.c(...))` and parsed with a two-argument `fromJson2`. The clear button gets the cache directory through `e.c` and walks its children. Subdirectories go through `e.b` and regular files through `delete`, and the loop stops at the first failure. What `d_2`, `e` and `e.b` do is unclear from their names alone.

The other screens I'm touching have already moved on. They use `app.storage2.onClick`, `app.ui.fromJson2` as a String extension, `DownloadManager.instance`, and blankj's `FileUtils` and `ZipUtils` under their real names. Left as it is, this screen probably stops compiling, and it stays unreadable. So I'm aligning it rather than keeping a separate set of imports alive just for a test page.

The file reads become `FileIOUtils.readFile2String(FileUtils.getFileByPath(...))`, and the directory delete becomes `FileUtils.delete`. The extraction call becomes `ZipUtils.extractSingleFile` with the same arguments; I need to check that it keeps the old parameter order of path, zip name, file name, target dir and output name. Parsing becomes `json.fromJson2(TxtChapterBean::class.java)`. The `!!` on the read string stays, so an unreadable chapter file still throws. Because the click helper is now `onClick`, the lambda label changes with it, and every early exit in the clear loop must become `return@onClick`.

For the archive, I'm reading headers through zip4j's `ZipFile(File(path)).fileHeaders` instead of keeping the `ZipArchive`/`load()`/`model` chain. zip4j reads the central directory when `fileHeaders` is asked for, so there is no separate load step. The null fallback now only covers an archive whose central directory lists nothing. One difference to keep in mind: the old chain quietly produced no entries when loading failed. zip4j probably throws on a damaged archive instead. On this test page that surfaces inside `onSuccess` rather than being swallowed. The header scan, the `top.substring(0, top.length - 1) + ".zip"` name decoding, and the unused `decodeFileName` call stay as they are.

The layout moves to `R.layout.activity_test`, with buttons bound as `buttonOne`, `buttonTwo` and `buttonThree`. I still need to confirm that this layout really generates `ButtonBarBaseBinding` with those ids. The mapping is: `buttonTwo` keeps the empty handler, `buttonThree` downloads, and `buttonOne` clears. The `download` call keeps its positional arguments; the other caller's rename of `path` to `destFileDir` only matters for named arguments. I should also check that the listener here still matches the `onError` signature, which is now non-null elsewhere.

This is a manual screen, so the main check is that it builds. After that I'd run it by hand. Tapping the download button should fetch the sample zip, find the header, extract `chapter.json` into `AppConfig.txtBookCacheDir`, and parse it without throwing. Tapping the clear button on a populated cache should empty it. A cache holding a subdirectory should exercise the `FileUtils.delete` branch. If I pull the header scan out, a small unit test should pin down the top folder and file it picks from a known archive.